The keyboard for editing text in the drag helper sometimes pops up more than once or shows up after it should have been cancelled, because a pending "show input" is never really cancelled. Also, releasing the helper leaves the caption registration and the current collage in place. Release should clear all of its state.

postShowInput tries to cancel an earlier pending show by calling removeCallbacks with a lambda, then posts a different lambda with postDelayed of 100. Each Kotlin lambda passed there becomes a new Runnable instance, so removeCallbacks never matches what was posted before and removes nothing. Repeated calls stack up delayed mInputRunnable invocations. The fix is to hold one Runnable in a field, mInputTask, that wraps mInputRunnable, and use that same instance for both posting and removing. Referential equality then works. I keep the wrapper instead of passing mInputRunnable directly because it is a Kotlin function value, not a Runnable, and converting it at each call site would bring back the same identity problem.

release currently calls removeInputListener and nulls the subtitle, sticker, mosaic and template fields. It skips unRegisteredCaption and leaves currentCollage set, so a stale collage and caption registration can outlive the helper's session. I add both. A test should call postShowInput rapidly and check that the input runnable fires only once. It should also check that currentCollage is null after release.